The reachability probe that runs after a VPN session starts checks the wrong things. It sends its request through the config's HTTP port, not the dedicated health port saved with the profile. It also decides whether to keep probing from a debug flag and a session id that the rest of the connection flow no longer uses. It should probe through the configured health port and stop as soon as its session is replaced or the network goes away.

ProbeTask runs up to two probes over an iterator from 1 to 2. Before each one it checks that its id equals service.sessionId, that service.debugModeActive is set and that the thread is not interrupted. It then opens an HttpURLConnection to the URL through an HTTP Proxy at config.httpPort with a 6000 ms connect timeout, and a 204 reply counts as reachable. The connect and stop tasks decide whether they are still current by comparing against service.generation, and the connect task also requires networkAvailable. So the probe is gated on a flag unrelated to connectivity and on an id those tasks do not compare against. The saved config also now carries a healthPort next to healthUrl, so the probe's traffic should go through that port. I'll switch the guard to generation and networkAvailable rather than keep a parallel id, because StopTask and VpnConnectTask already treat generation as the single staleness check. The proxy host string and the timeout stay as they are.

Alongside this, the extra payload becomes SessionInfo, the same type the connect step queues. The constructor's parameter type therefore changes, and the range and iterator types are named IntSpan and IntSpanIterator. Callers that build ProbeTask still need a look to make sure they pass a SessionInfo, and VpnConfig and the service probably need to expose healthPort, generation and networkAvailable. A test should write a config whose healthPort points at a local server that returns 204 and check that the probe reaches it. It should also check that raising generation or clearing networkAvailable between the two attempts stops the second probe.